The screen handlers and the applet tell button presses and the clock tick apart by raw integers: 1 through 6 for the short and long presses of left, right and both buttons, and 9 for the timer tick. Readers have to recall which number means which press, and the sender and the receivers can drift apart without anyone noticing. The event codes should have names that every screen and the applet share, so the code is easy to read and stays consistent.

Right now the applet maps each button command and each timed press to a bare number passed to sim.handleEvent: short left is 1, long left 2, short right 3, long right 4, short both 5, long both 6, and the sim clock is 9. Each screen's handleEvent switches on those same literals. This CCR setpoint screen is a typical case. Case 1 steps ccr_pO2, case 2 swaps it with the saved value, cases 3 and 4 leave, 5 and 6 open the open-circuit select screen, and 9 handles the idle timeout. Its comments even speak of "button 2", and that only makes sense if you know the mapping. The applet has to carry trailing comments to explain its own calls.

I'll define named constants on vr3sim, such as event_shortL, event_longR and event_tick, and use them both where events are sent and where they are handled. I won't use an enum, because handleEvent takes an int and switch labels need compile-time constants; static final ints keep the signatures and numbers unchanged. The values have to stay 1 to 6 and 9 so behaviour doesn't change. Every screen needs updating, including gas_adjust, whose deliberate fall-through order must be kept, and the language screen, plus any screens I haven't touched yet. A test should send each named event and check the resulting screen transitions match the old numeric ones.